Many transformations, among them the provider-version check, declare the node type they apply to as the bare number 1002. Readers cannot tell that this means the MDX query node, and a renumbering would silently break matching. They should reference the node type by its symbolic name instead.

Right now DetermineProviderVersion's constructor sets mTypes to an int array holding the literal 1002. The comment above it says "MDX query nodes", so the meaning is carried only by that comment. The same literal appears in many other transformations: validators, finalizers, provider hints, and the v5-to-cogmdx retrieval steps. Each repeats the number with no link to where node types are defined. I'll replace it with the named MDX_QUERY constant from OLAPNodeTypeEnum and add that import. I'm using the existing enum holder rather than a private constant per class, so there stays a single source of truth.

The value must stay identical, so which nodes each transformation matches does not change. I still need to confirm that OLAPNodeTypeEnum.MDX_QUERY is a compile-time int equal to 1002 and that MDXQuery reports that type. I also want a search for any remaining 1002 literals. A test should check that mTypes for these transformations still equals the MDX query node type.